The About screen click listeners for the link rows and menu rows start every switch branch by reading AboutActivity.DEFAULT_POSITION into a local (i, i2, … i5) that is never used. This is dead code. It clutters the handlers, raises unused-variable warnings, and hides what each branch really does. The wanted outcome is handlers where each branch shows only its real work: the null check, opening the page or external URL, and the tracking calls. Click behaviour and the events sent must not change.

In the link row listener, each case of the index switch opens with a line that assigns AboutActivity.DEFAULT_POSITION to a fresh int local. After that the branch does its real work. Cases 0 to 2 call checkNotNullParameter on the activity, then openLink, then read binding and log the lowercased row label. Cases 3 and default hand a URL to LinkDispatcher.openExternalUrl with a null third argument, then call sendProfileEvent with the "social media" category. None of those locals is read again anywhere in its branch, so each assignment does nothing. The menu row listener has the same pattern in all five of its branches.

The fix is to delete those five assignments in each listener and nothing more. Reading a static int field has no visible side effect here, so removing the reads cannot change the order of openLink, the binding check, or the tracking calls. The comment about openLink firing before the binding check stays true. I could also tidy the remaining locals, such as the numbered settingsRowBinding variables, or fold the duplicated null checks together. I'm leaving those alone so the edit stays purely about removing dead code and is easy to review. I should still search for other readers of DEFAULT_POSITION before deciding whether that constant itself can go. Other About handlers probably repeat this pattern and should get the same cleanup.

A test should pin down behaviour for each index in both listeners. It should check that the right URL is opened through openLink or openExternalUrl. It should check that the expected profile event name and category are sent. For menu case 1, it should check that only presenter tracking happens and no profile event is sent.